When the QR scanner decodes plain text rather than a web address, the scan screen hands it to the URL routing anyway and then closes immediately, so the user never gets to read what the code says. Scanned plain text should be displayed on screen. The scanner should stay open until the user closes the message. Empty scans should still show "No data" and leave.

Right now onDecoded in ScanQrcodeActivity handles only two cases. If the text is empty it shows the no_data toast. Otherwise it passes the trimmed text to ActionUtil.viewUrl. Either way it calls finish() right away. Text that isn't a URL, like a note or a meeting place, is pushed into URL routing, and the screen disappears before anything readable can appear. The cause is that the code never checks whether the decoded text is a network address.

I want the logic that decides how to show QR text to live in ActionUtil, as viewQRcode. Anything that reads a QR code, including one read from a picture, can then share it instead of copying the branches. Empty text gives the toast. A network URL, checked with URLUtil.isNetworkUrl on the trimmed text, goes through viewUrl with the QR flag. Anything else opens a message dialog with the text, and both its buttons call a listener the caller passes in. It returns false only when that dialog is showing, so the activity calls finish() only on a true result. The activity's own listener dismisses the dialog and then finishes.

The existing no-data test should still see the toast and a finishing activity. A new test should scan plain text and check three things: the dialog shows it, the activity isn't finishing, and nothing has been started. After the positive button is clicked, the activity should be finishing.